The farmer registration form fragment no longer fits the rest of the app. It still extends the stock fragment class and overrides the stock lifecycle, Hilt and Kotlin helpers. The project's own fragment base, component interface, lazy and check helpers use different type and method names. The login and registration-status screens are being moved onto that base, and this screen needs the same move. Today it does not build against the project's types, and its lifecycle hooks would not be called. Every behaviour should stay as it is: view lookups, listeners, state collection, injection and the listeners' flag.

At present the class extends androidx Fragment and implements GeneratedComponentManager. It overrides onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext, both onAttach overloads, generatedComponent and getDefaultViewModelProviderFactory. It builds its view-model lazy through LazyKt and FragmentViewModelLazyKt, and it asserts with Intrinsics. The project's fragment base is y_2 and its component interface is b_2, and they expose these hooks under short names. I can't tell from the names alone what each one is, so I go by the signatures: B(inflater, container) for view creation, C for destroy, E(bundle) for the inflater, J(view) for view-created, j for the context, y(Activity) and z(Context) for attach, c for the component and f for the factory. Because every override carries @Override, keeping the old names means the class fails to compile instead of quietly dropping its hooks.

I want the smallest port that follows the sibling login and status fragments. I will swap the base type and interface, rename each override to match, and point every helper call at the project's equivalent. That means C1.c_2.k/g/i for the null checks, J_2.j for findViewById, new j_2 in place of createContextWrapper, g_2 as the component manager, E1.n_2 for the get-context-fix flag and the attach precondition, and C1.c_2.D for the default factory. I considered a thin adapter subclass that maps the old names onto the new ones. I'm not doing that, because the sibling screens override the project types directly and a second layer would split the pattern. The field names contextWrapper, componentManager, binding and injected stay, since listeners and generated code probably read them.

The static field becomes $stable, to match the siblings. RegistrationClickListener and the other listeners still read DEFAULT_FLAG, so I keep DEFAULT_FLAG as a public alias set from $stable rather than editing every listener. The supplier classes now come from the auth package, and the lazy owner comes from MessageBuilder.lazy over an h0_2 that wraps this. The index 1 passed to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier does not change, so this screen still picks RegistrationViewModel, resolved through q_2.a. The initial empty option list becomes a3.o_2.j. Both fields must still share that one instance, and the comment about replacing currentOptions rather than mutating it still applies.

There are a few edge cases. The view-creation hook no longer receives a saved-state bundle, and the view-created hook only receives the view. Neither method used those bundles, so nothing is lost. The id-before-lookup sequence has to survive unchanged, so a missing view still reports the first absent id. j() must still return null before attach unless the fix flag is disabled. The double-checked creation of componentManager stays under the same lock. Both attach paths keep the injected guard, so injection runs once. The activity check in y keeps its exact message text.

The state collection still launches through kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope is now J_2.m(q()). I read q() as the view lifecycle owner, but that needs a look before I rely on it. The NavigateUpListener import goes, since nothing here uses it. Beyond this file, the login and status fragments get the same treatment. The listeners, injectors and prefetch class have to keep compiling against DEFAULT_FLAG and the unchanged field names.

A test should inflate the layout with every view present and check that the binding root comes back. It should remove one view and check which id is reported. It should check that destroying the view clears binding. Attaching twice should inject only once, and attaching to a different activity should fail with the known message. The view-model delegate should resolve a RegistrationViewModel, and all six listeners should be wired after J.